Calls that read composition locals, such as the shapes or density in the primer dialog, are wrapped in explicit casts to the type that the consume call already returns. The casts add noise and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In this dialog, the dialog shape comes from consuming the local shapes and taking the large shape. The density is read from the local density. Each of these consume results is first cast to Shapes or Density, even though consume is generic over the composition local's type and already hands back that type. The casts are redundant. They also suggest that consume returns an untyped value, which misleads readers. Removing them changes nothing at runtime. The value still goes into dialogShape and density with the same declared types.

The same pattern appears elsewhere, so I am cleaning it up across files. That covers LocalDensity reads followed by getClass, the LocalLifecycleOwner and LocalContext reads, and casts on icon getValue() and on function arguments that already carry the parameter type. I leave alone the casts on remembered values typed as Object, such as the (Function1) on objRememberedValue6, because those are still needed. No new test is needed. Compiling is the check.